If a world is left while a "tactileore disable" restore is still running, the restore state carries over into the next world opened in the same game session. That world's restore may then never start or never finish. A new server should begin with a clean restore that runs to the end.

OreDisable keeps its restore progress in static state: a running flag, a QUEUE, and cached levels and server references. The ServerStartedEvent listener only reads the overworld's disabled flag and sets OreVeinConverter.AUTO_CONVERT. So if the player quits mid-restore, running probably stays true. The next "tactileore disable" may then be refused or may queue behind stale work, and the ticks may point at a level that no longer exists. The simplest fix is to forget all of that on ServerStartedEvent, before anything else runs, and not try to tidy up on stop. The start event is the point every new world passes through, even when the stop path was skipped.

The test belongs in the existing CommandsTest command flow. First it runs disable in one world and leaves the restore unfinished. Then it starts a fresh TestWorld holding a small iron ore box. It checks that disable replies "Désactivation lancée". After two ticks it checks for "Désactivation terminée : 8 bloc(s)", and that the block at (2, 20, 2) is iron ore again.